The login screen no longer compiles against the current view model and input view. It still uses property-style access for things that are now exposed only as plain functions: the connect and forgotten-password results on the view model, and the text, error and password-toggle settings on the email and password inputs. The screen needs to build again and behave exactly as it does now. That covers the retrieve dialog, the handling of each connection result, the inline email error, error clearing while typing, the connect-button enabling rules and the values sent on connect.

LoginViewModel is a Kotlin class. It keeps AccountManager's two LiveData objects in private vals and exposes them through the ordinary functions getConnectSuccess() and getForgottenSuccess(). LoginActivity reads them as mViewModel.connectSuccess and mViewModel.forgottenSuccess. Kotlin only turns get/set pairs into properties for Java declarations, so these references don't resolve. The same thing probably applies to InputFormView. The activity writes activity_login_input_email.error, reads .text on both inputs and assigns isPasswordVisibilityToggleEnabled. If the view declares getText(), setError() and setPasswordVisibilityToggleEnabled() as Kotlin functions, none of that property syntax compiles. RegisterActivity already calls getText() and setError() on InputFormView, which supports this reading.

One fix the code itself suggests is to turn those functions into real Kotlin properties, in the view model and in InputFormView, and leave LoginActivity alone. I'm not doing that. The get-function style is used consistently: LauncherViewModel exposes getConnectSuccess() and getRubricSuccess() the same way, and other screens such as Comment, Gallery, Main and Rubric call getX() on their view models. Changing the declarations would spread across every caller. So I'll keep the declarations and switch LoginActivity's call sites to explicit calls: getForgottenSuccess() and getConnectSuccess() for observing, setError(...) for the WRONG_MAIL message and for clearing errors in both text watchers, getText() for the emptiness checks and for the arguments to connectUser, and setPasswordVisibilityToggleEnabled(true) when the password input is set up.

None of the logic should move. The observers still go through event?.contentIfNotHandled?.run, so a null or already-handled event shows nothing. SUCCESS, NO_RIGHT and ERROR_RIGHT still close the screen, while ERROR and WRONG_MAIL keep it open and re-enable the inputs. The email watcher leaves the button state untouched when the password is empty. The password watcher sets it on every path. I need getText() to return a type where isNotEmpty() works. setError must accept null, because both watchers clear the error with it. connectUser must accept whatever getText() returns, as the .text values did before. I'll check each of these signatures on InputFormView and LoginViewModel rather than assume them. The contentIfNotHandled access on the event stays as it is, since MainActivity already reads contentIfNotHandled the same way.

Beyond this file, the related work is mostly in place. LoginViewModel now reads AccountManager.connectSuccess and AccountManager.forgottenSuccess as properties, LauncherViewModel reads AccountManager.connectSuccess that way, and RegisterActivity already calls getText() and setError() on InputFormView. I should still search the project for any remaining property-style uses of InputFormView or these view model getters, because the build will fail on whichever one I miss.

A test should pin down the visible behaviour rather than the syntax. Posting WRONG_MAIL should put the email error message on the email field, keep the screen open and re-enable the button. Typing in the email field afterwards should clear that error. The connect button should stay disabled while either field is empty and enable once both are filled. The password field should show its visibility toggle. Clicking connect should pass the current email and password text to connectUser. A forgotten-password event should show the retrieve dialog once, and the same event should not show it again.